The main navigation's signed-in screens and the settings rows each decide on their own whether a guest must log in first, and they do it in slightly different ways. The login gate should behave the same everywhere: an unauthorised user is sent to log in, and an authorised one goes straight on. One shared check should decide this for every screen.

Right now SettingsActivity has a private checkLogin() that asks UserAuthInfo().isUserAuthorised(). If the user is not authorised, it calls navigateToLogin {} and returns true, so callers go on only when the result is false. MainActivity.startSignedIn repeats the same idea inline with its own if/else. Two copies can drift apart. The comment in MainActivity already says it should behave "as Settings' rows do", so the logic belongs in BaseActivity, next to navigateToLogin, which both activities extend.

I am moving checkLogin() into BaseActivity as a public function and keeping its inverted meaning exactly, so the existing `!checkLogin()` calls in Settings work unchanged. Flipping it to return true when authorised would read better, but it would mean touching every caller. BaseActivity needs the UserAuthInfo import, and SettingsActivity loses its private copy and its now-unused import. startSignedIn becomes `if (!checkLogin()) startActivity(...)`. A test should pin down two cases: a guest tapping a signed-in drawer item reaches LoginActivity and the target screen does not open, and a signed-in user goes straight to the target screen.